Composable list item content is still built through the project's own ComposableLambdaFactory helper, not through the Compose runtime's own way of creating composable lambda instances. The item content in LazyListBuilder should be created the standard way, consistent with the other screens being moved over.

In LazyListBuilder, one case of the switch computes the item count and builds a ListItemAccessor and a ListItemsContent. It then passes a lambda from ComposableLambdaFactory.create(2039820996, true, listItemsContent), cast to Function4, into lazyListScope.items. Other classes such as RouteSummaryContent, SectionListAction and SheetComponents make the same call and are being moved to ComposableLambdaKt.composableLambdaInstance. This file should match them, so the custom factory is no longer needed for list items.

The change is a direct swap. The key 2039820996, the tracked flag true, the content object and the Function4 cast all stay the same, so recomposition identity is kept. I also swap the import. SheetComponents still imports the factory, so I should check whether anything else uses it before deleting it. A test should check that list items render with the same count and content, and that the key reaches the runtime unchanged.